The wallet card screen crashes when Android recreates the fragment, for example after process death or when it is restored from saved state. The fragment loses its account-versus-bank-card mode. The mode should survive recreation so the screen comes back with the same layout instead of crashing.

Today the mode string `t` is held only in a plain field that `newInstance` assigns. When the system rebuilds the fragment, it calls the no-arg constructor, so `t` is null. Then `onActivityCreated` calls `t.equals("1")` and throws a NullPointerException. The field's doc comment even says it is set only by `newInstance`, which is the root of the problem. The standard remedy is to keep the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I prefer this over writing it in `onSaveInstanceState` and reading it back.

I keep assigning the field in `newInstance` so the normal path is unchanged. I also store "t" in a new Bundle via `setArguments`. In `onActivityCreated`, if `t` is null and arguments exist, I read it back before the equals check. The comment needs updating to match. If some caller creates the fragment without `newInstance`, `t` stays null and the crash remains, so it is probably worth checking the call sites. A test should recreate the fragment through a config change or state restore with "1" and with another value, and confirm the matching layout and labels appear.